Our Dagger factory classes implement an interface and call a null-check helper with unclear names (`na0.d`, `na0.f.e`). This makes provider code hard to read and keeps it tied to an unclear package. They should use Dagger's standard factory contract and its provides-method null check. Behaviour stays the same.

Today `CallObservableFactory` implements `na0.d`. In `provideObservable` it calls `module.tabSelections` with the Subject and passes the result through `na0.f.e` before casting to Observable. The Javadoc names that helper too. The same pattern shows up in many sibling factories across several packages, including the StreamFactory, RemoteObservableFactory, ObservableFactory3 and ThirdObservableFactory classes. So I'm migrating them all together rather than leaving a mix. Most of them already import `dagger.internal.Provider`, so switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` matches the library they depend on.

I'm not adding a local helper or wrapper, because that would just keep an unclear layer in place. Still, `na0.f.e` probably is a null check on a provides result, so I need to confirm that `checkNotNullFromProvides` behaves the same before I swap it: it should return its argument and reject null. The Javadoc has to be updated to match. Once every user of `na0.d` and `na0.f` is converted, the package can go. A test should check that `provideObservable` returns the module's Observable unchanged and fails when `tabSelections` returns null.